The background clock update (the code that recalculates HOS clocks and violations and then sends alerts) works from an SDKManager instance. It cannot get at the manager's daily log manager, preferences, violation checker or cycle rule manager, because they are private. It needs them to do its work. The SDK's public API should not grow, so apps using the SDK must still not see these collaborators. Turning on the new HOS rules during initialization also has to keep working with the current cycle-rule configuration API.

Today SDKManager keeps dailyLogManager, prefHelper and violationChecker as private constructor properties and cycleRuleManager as a private nullable var. UpdateClockCoroutine is built from an SDKManager and reads sdkManager.violationChecker, the cycle rule manager's cycleRule and vehicleType, and the daily log and preference data. From outside the class none of these can be reached, so the clock pass cannot be written against the manager. I could make them public, but that would expose internals to SDK consumers. ViolationChecker itself is also getting an internal constructor, so module-level visibility fits the direction things are going. I could also hand each dependency to the coroutine separately, but the coroutine already takes the whole manager, so widening to internal is the smallest change. It leaves the other constructor properties private.

One point to keep in mind: cycleRuleManager is a var, so making it internal also lets other code in the module write it, not only read it. Callers should only read it and must handle null, as they probably already do through a safe call. In the same initialization path, CycleRuleConfig now exposes newHosRules as a property, so the call to setNewHosRules(true) has to become a plain assignment to newHosRules. I still need to check other callers of that setter. A test in the same module should check that after initialization newHosRules is true, and that one clock update runs against the manager's violation checker and sets the violations data.